In LoginActivity, several field names no longer say what they hold. The AppUpdateChecker instance is called autoLoginHelper, and the field that stores the logged-in member's id is called tempValue. The login handler reads the password into a local named tempPsw. This makes the login flow hard to follow and easy to misuse. Rename these so each name matches its contents. Behaviour must not change.

LoginActivity keeps an AppUpdateChecker in a field named autoLoginHelper. It creates the checker only when the intent carries AppConfig.splashSourceKey, calls checkUpdate() on it, and in onDestroy calls cancelRequests() if the field is non-null. The object checks for updates and does nothing with auto-login, so I'll call it updateChecker. The String field tempValue is written in LoginResponseListener with String.valueOf(id) from the login response, so memberId fits it. The trimmed password local in LoginHandler becomes password. Only the names change: the null guard, the splash-extra condition and the call order all stay as they are.

The String fields are package-visible, and LoginResponseListener assigns memberId directly, so every outside reference has to move together or the build breaks. I still need to search the rest of the project for any reader of tempValue or autoLoginHelper, such as the IM or chat setup that might use the member id. Reflection or string-based access would not show up as a compile error, but that seems unlikely here. A test should confirm that after a successful login memberId equals the response id as a string, and that the update checker is cancelled on destroy.